The PCM recording helper in RecordPcmData uses misleading local names: a byte-array chunk is called `count`, which clashes with the class's real `count` counter, and an audio chunk is called `video`. I want these renamed so the code reads correctly and stays maintainable. Behaviour should not change.

In the dump loop, each element of `list` is a ByteArray, but the loop names it `count`, and `count` is also the field that the append method increments. That makes `count.size` look like it reads the counter. In the append method, the 4 KB buffer is named `video` even though this class records audio PCM. Both names mislead anyone reading or changing the code. I'll use `chunk` in both places. It fits the existing comment that talks about "the chunk", and it no longer shadows the counter.

This is only a rename. The copy logic, the 4 * 1024 size check, the `array()` usage, `list.add`, and the log text "音频数据更新 Java video =" all stay exactly as they are. I'm leaving the log string alone on purpose, in case someone greps for it. The one-second filename collision and the way position is ignored are separate concerns that I won't touch here. No tests need to change. Any existing test should still see the same concatenated bytes and the same log output.